Several Compose screens import theme values from ui.theme under lowercase aliases such as blue5, white, rounded8dp and topHalfRounded10dp. Other files use the same values by their real names, so code is inconsistent and harder to search. Theme values should be referenced by their declared names everywhere.

In AutoParseReceiptSetting, Blue5 is imported from ui.theme under the alias blue5, and that alias is passed to the root Column's background. Sibling files do the same with White, Rounded8dp, Rounded6dp, Black1, Orange1 and TopHalfRounded10dp. Some files even mix the two styles, importing Blue5 directly next to TopHalfRounded10dp under an alias. Nothing is broken at runtime. The cost is readability, and a search for Blue5 misses every use that goes through an alias.

The plan is to drop each aliased theme import and use the declared name wherever the alias was used. Every alias is only a lowercase spelling of the same symbol, so colours and shapes stay the same. I keep the ReminderType as SettingType alias, because it renames the symbol for a different reason and is not a theme value. In this file only the background call uses blue5. I still need to check the other aliased files for any use I might miss, since a leftover lowercase reference will fail to compile. A successful build is the main check, and a quick visual pass over the affected screens should confirm they look the same.